The QuickSayHelloActivity view binder can bind views and click handlers but has no way to release them. After the activity is torn down, the activity still holds references to its views, and the five clickable views keep their listeners, which point back at the activity. The binder should support unbinding that clears all of this, just as the other binders do.

The binder's inner class stores the target and wires up seventeen view fields on it, from mTvSelectedAgeRange through mBtnCancel. It also keeps five click-source views (viewTabRecommendMsg, viewTabCustomMsg, viewSetMsg, viewSend, viewCancel) that each get a DebouncingOnClickListener calling back into the target. Nothing ever lets go of any of them. The FateFragment and LikeMeFragment binders are getting an unbind() override with a fixed shape, and this activity should follow it. That unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every bound field on the target, removes each click listener and nulls the saved view, and finally sets this.target to null.

I'm copying that pattern instead of writing something of my own, so that every binder behaves the same way to whatever calls unbind(). Calling it a second time must throw rather than quietly do nothing. The field list needs to match bind() exactly, so I should check it against those assignments. A test should bind, unbind, and then confirm that all the fields are null, that the five views have no listeners, and that a second unbind() throws.